When several OMR fields are processed together and the same bubble is reachable from more than one field, it is collected more than once. The combined OMR pass then receives duplicate zones. Each bubble should be collected and read only once.

The batch routine in OmrField builds one OmrCommand and one clone of the page. It loops over every field and collects each non-dummy bubble into zoneBubbles, currently an ArrayList. A list accepts repeats, so a bubble shared between fields, or added twice, becomes two zones. I want uniqueness without adding explicit contains checks inside the loop, so I am switching zoneBubbles to a HashSet and importing HashSet and Set.

Two things need a look. First, deduplication depends on how OmrBubble defines equals and hashCode. If it keeps the identity defaults, only the same instance is collapsed, and equal but distinct bubbles still pass through. Second, the method comment promises that zone results come back in the same order. A HashSet has no defined iteration order, so I have to check how zoneBubbles is iterated when zones are created and when results are mapped back to bubbles. A test should cover two fields sharing one bubble and check that exactly one zone is produced for it and that every bubble receives its own result.